The collection of global procedures for FC_Data_Identification is hard to read and maintain. In term(), two statements share one line. In FC_Check_ID_Config_File_Exist, the try body is mis-indented, and the two catch blocks for WDErreurNonFatale and WDException repeat the same handling with mixed tabs and spaces. The wanted outcome is tidy, consistently formatted code with the duplicate error handling collapsed, and no change in behaviour. The procedure should still report whether the ID config file exists in the current directory, or return the error's return value on failure.

Right now term() calls initTerminaisonCollection and finTerminaisonCollection on one line. FC_Check_ID_Config_File_Exist builds the path from fRepEnCours, "/" and NOM_FICHIER_CONFIG_ID, then stores the fFichierExiste result in a WDBooleen. It has two catch blocks, for WDErreurNonFatale and for WDException, and both call catch_GEN() and return getValeurRetour(). Nothing is broken. The duplication and the messy whitespace are the only problem.

I want to merge the two handlers into one multi-catch. The catch variable in a multi-catch has the closest common supertype of the listed exceptions, and only methods visible on that type can be called on it. That shared base type is probably fr.pcsoft.wdjava.core.erreur.b_2, though its name is unclear; I still need to confirm that both classes extend it and that it declares catch_GEN and getValeurRetour. I'll import it and assign the caught exception to a local of that type, so the calls are typed explicitly. A multi-catch only compiles if neither type is a subclass of the other, so I also need to check that WDErreurNonFatale and WDException are not related that way. If they are, I'll keep a single catch of the supertype instead.

I'll also split the two term() calls onto separate lines, keeping their order, and re-indent the try body. Behaviour stays the same: on success it returns the boolean, and for either exception type it calls catch_GEN and returns getValeurRetour. A test should cover a present file, a missing file, and a forced failure of each exception type, checking the return value each time.